Home misbehaves in several ways. When a user picks usage-based sorting, leaves for Settings to grant usage access, and comes back, the permission is now granted but the app list is never re-sorted by usage. Each time Home resumes with notification permission, another package-install receiver is registered, and none of them is ever released. The app grid's list observer keeps running after Home's view is gone, for example after moving on to Search. Name sorting builds its locale from an invalid tag, so the intended Lithuanian collation is not used. Home should handle all of these correctly.

In HomeFragment.onResume, when gotoSetting is set and the sort is MOST_USE, a granted usage permission only clears gotoSetting. Nothing fetches the usage data at that point, so the list stays in its old order. The fix is to call getFrequencyUsage() right after the flag is cleared. A test can grant access while the activity is stopped, then restart and resume it and check that the list comes back ordered by usage.

initService runs on every ON_RESUME. That is deliberate, because notification permission may be granted later. But it registers a new AppInstallerReceiver every time and never keeps a reference to unregister. I keep the resume-time call so a late grant still works. I hold the receiver in a nullable appInstallerReceiver field on the fragment, register only when the field is null (on SDK levels above 25), and unregister it in onDestroy. Registering once in onCreate would not work, because permission may not be granted yet at that point. A test should pause and resume Home after the grant and confirm there is still only one receiver.

The collator calls use Locale("lt_LT"). That treats the whole string as a language code, so the Lithuanian locale is never built. The correct form is Locale("lt", "LT"). The same call appears in the view model, the pager extension and the search code, so all of them change together.

observerAppViewModel uses observeForever, which outlives the view. I am switching it to observe with a LifecycleOwner passed in by the caller. The adapter and view holder probably need to supply the view's lifecycle owner, and that still needs a look. Once Search opens, the listApp LiveData should have no observers. listApp is also cleared and refilled from coroutines on IO threads while bindListToAdapter reads it, so I am synchronizing on it at those points.